The upskill class home screen is unreliable when its data loads. Loading results are pushed into the screen's observable state from code that may not run on the main thread, which can crash the app or drop updates. The error screen is also triggered inconsistently: the same failing section can be counted more than once, so the server or network error state appears at the wrong moment or not at all. I want every loading result and loading-done flag delivered safely whatever thread it arrives on, and the error state raised exactly when three different sections have failed.

Right now the load functions in HomeUpskillClassViewModel (loadCategories, loadExplore, the highlights loader and loadPlayback) assign straight to LiveData through `.value`. They are suspend functions, and apart from loadCategories their results come back through the repository's `data` callbacks, which probably run on a background dispatcher. Setting a LiveData's value that way requires the main thread, so any callback that lands on a worker thread throws. I am switching every one of these writes to `postValue`, which can be called from any thread. That covers the lists, the loading-IDLE flags, `exploreListIsEmpty`, and the `errorState` writes inside addError and addNetworkError. Hopping each callback back to the main dispatcher would also work, but that means wrapping several repository calls. Posting is the smaller fix and stays correct wherever the repository ends up invoking them.

The error counting has its own bug. Both addError and addNetworkError call `errorProcess.distinct()`, but that returns a new list that is thrown away, so nothing is ever deduplicated. A section that reports twice, for example "PLAY_BACK" from both an empty result and a failure path, inflates the size. The size check then hits its target early. I am guarding each add with a `contains` check so every error key is stored once. The leftover `distinct()` call becomes harmless. With real dedup the list can only grow to the number of distinct failing sections, which is probably three, so the trigger drops from exactly four entries to exactly three. I am updating both comments to say three.

Some behaviour stays on purpose. The check is still `== 3`, not `>= 3`, and it sits outside the `contains` guard, so any call made while the list holds three entries raises the state, including one for a key already stored, and only adds that grow the list past three do nothing. Whichever function makes the last call while the list holds three entries decides whether NETWORK or SERVER is reported. The ConcurrentModificationException catch stays too. `postValue` coalesces: if several posts to the same LiveData happen before the main thread runs, observers only see the last one. That is fine here, because each LiveData gets one meaningful value per load.

One follow-up needs checking. After a `postValue`, reading `.value` on the next line still returns the old value. Anywhere in the class or its observers that reads these LiveData right after a load, such as `exploreList` or the IDLE flags, should be reviewed. The playback IDLE flag is still set once getPlayback returns, whatever the outcome.

Tests should run with an instant task executor so posted values are delivered synchronously. They should pin down several things. The same key reported twice counts once. Three distinct keys raise SERVER exactly once, and a fourth key does not raise it again. When addNetworkError makes the third distinct add, the state is NETWORK. A test should also show that a load callback invoked off the main thread updates the lists and IDLE flags without throwing.